The permission-status collection in ApplicationLogDetailsCollector gates its checks on bare API numbers, 33 and 31. Readers must know which releases those numbers mean. The checks should state their intent through the platform's named version codes, with no change in behavior on any device.

Right now collectPermissionsStatus compares Build.VERSION.SDK_INT against the literals 33 and 31. At 33 or above it records the state of NEARBY_WIFI_DEVICES. At 31 or above it records BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The comment explains that older devices leave these entries out rather than report them as Denied. That logic is fine. The trouble is that the numbers say nothing about which Android release they mean, and a lint check probably flags them too.

I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. These constants resolve to the same values, so the >= comparisons and the keys written into details stay exactly the same. I'm leaving the permission strings as literals, since moving them into Manifest constants is a separate change. Nothing else needs to change. An existing test that checks key presence above and below each threshold should still pass unchanged.